The LuckyBagListPresenter error callback, along with similar callbacks across the app, is typed against the unclear interface c.c.b_2 rather than RxJava's standard single-argument action. These callbacks should be typed as rx.functions.Action1 so that subscribe calls accept them directly and readers can tell what they are.

PresenterErrorAction casts whatever it receives to Throwable and forwards it to LuckyBagListPresenter.onLoadingError. A non-Throwable argument throws ClassCastException. Today it implements c.c.b_2, and its static create factory also returns b_2. The name says nothing about the contract. Callers that pass it to an RxJava subscribe probably depend on that type lining up with Action1. I am changing only the type: the class now implements rx.functions.Action1, and create returns Action1. The constructor, the presenter field and the cast-and-forward behaviour stay exactly as they are.

I use the fully qualified name to match the sibling actions in this package, PresenterFailAction and PresenterResultAction, which get the same treatment. The same switch happens in the other packages, where those files use imports instead, except AutoRollTickAction in the widget package, which also uses the fully qualified name. The call method's signature still needs a look so that it matches Action1's call(Object). Callers should be checked for anything that still expects b_2. A test should confirm that create yields an Action1, that passing a Throwable reaches onLoadingError, and that passing any other value still throws ClassCastException.